The activity that uploads a nightclub builds its alert dialogs in local variables called alert11, a throwaway name that says nothing about what it holds. The same leftover naming also shows up in the other activities that pop up alerts, so the code reads as if it were pasted. I want these locals to have plain, meaningful names throughout. The dialogs themselves must behave exactly as they do now.

In UploadNightclubActivity, every place that shows a message follows the same steps. It builds an AlertDialog.Builder with a message, setCancelable(true) and an OK button that calls dialog.cancel(). Then it calls builder.create() into a local named alert11 and shows it. The name is unclear and has nothing to do with the purpose. This happens in several branches: the validation failures, the success path that then clears the fields and refocuses the club name, and the failure path. Each declaration sits in its own block, so renaming every one to alert causes no collisions and changes no behaviour.

I considered pulling the repeated builder code into a shared helper. I'm keeping this to a rename for now so it stays trivially reviewable. The same rename applies in AddAttendancesActivity. OrganizeActivity also has builder1 locals, which I'll rename to builder. Before finishing I should check that no enclosing scope in any of these activities already declares a builder or alert variable that the new names would clash with. No new test is needed. It's enough to compile and confirm that each dialog still shows its message and closes on OK.